The search-shop screen no longer builds against the current dependencies. The project is moving its RecyclerView to AndroidX and its list adapter library to a newer BaseQuickAdapter release. In that release, load-more handling is no longer on the adapter itself, and the old load-more listener interface is gone. This screen should build again and keep working the same way: paging through search results, the custom load-more footer, ending load-more on a short page, and pausing pull-to-refresh while a page loads.

This activity still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also calls adapter.loadMoreEnd(true), adapter.loadMoreComplete(), adapter.setLoadMoreView and adapter.setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener whose callback is onLoadMoreRequested. With the newer adapter library these calls no longer resolve, because load-more state lives in a separate module that is reached through getLoadMoreModule(). The listener type is now com.chad.library.adapter.base.listener.OnLoadMoreListener, and its callback is onLoadMore.

I'll switch the two RecyclerView imports to androidx.recyclerview.widget and send every load-more call through adapter.getLoadMoreModule(). That means the end call on a short page, the complete call in the result branch, the custom footer, and the listener. I'll also replace the old listener interface with the new one. I'm keeping the handler logic as it is. A non-empty page with fewer than PAGE_SIZE rows still ends load-more, an empty page does not, and the listener still disables swipeRl before it requests the next page. The SwipeRefreshLayout imports stay on android.support.v4 for now. I'll leave that for a separate step rather than widen this one.

getLoadMoreModule() probably only works if NewshopVipListAdapter opts into the library's load-more support, so that adapter class needs a look. EventShopActivity uses the same adapter and needs the same check. The sibling activities (ChooseTopicActivity, ChooseBankuaiActivity, EventShopActivity) are being moved the same way, so the call pattern stays consistent. A manual or instrumented test should confirm four things: a short page shows the end footer, a full page leaves load-more ready for another request, pull-to-refresh is disabled during a page load, and the no-result view still appears.